Every integration test class ends with the same two hand-copied teardown steps: clearing the signed-in account and clearing the stub server's base-URL property. The copies can drift, and a missed step leaks state into later tests. Teardown should live in one shared place that every test calls the same way.

Today each test's @After calls KSAUserInfoController.getInstance().setCurrentAccount(null, null) and System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY) itself. FamilyTest, LevelActivityTest, MedalInfoActivityTest, GiftEventManagerTest, the room tests and others all repeat this pair. If teardown ever needs another reset, every copy has to be found and edited. I would rather give StubSession a single disconnect() that undoes what connecting set up, and have each tearDown call only that. A base class or JUnit rule would also work, but these classes don't share a parent. A plain call keeps each @After readable and lets test-specific resets stay in place, such as AvRoomDataManager's room reset and the MUSIC_DIR property in RoomMusicListTest.

In FamilyTest, disconnect() replaces the two calls, and the KSAUserInfoController and HxhlAppUrlDelegate imports go unless something else still uses them. RoomOnlineUserTest keeps its KSAUserInfoController import for other uses. LoginScreenTest already imports KSAUserInfoController some other way, so I need to check that it still compiles. disconnect() must clear both the account and the property, and it must be safe to call when no session was opened.